Activity request codes are hard-coded integers scattered across fragments. The kudos award flow uses 1202 from the dashboard and from several places on the profile. Because these literals must match by hand, it is easy to break result handling silently. I want the codes defined once, under shared names, and used everywhere.

In DashboardFragment, when the team's kudos fund is above zero, the code starts KudosAwardActivity with the "streak" source through getActivity().startActivityForResult and the literal 1202. ProfileFragment uses the same 1202 when it launches the award screen, and its onActivityResult checks for 1202 to call fallBackUser. If one of these literals drifts, the result is no longer routed to that handling. I am replacing the number with the shared Constants.NEW_KUDOS_REQUEST from the legacy utils and importing Constants. I keep the call on the host activity and do not move it to the fragment's own startActivityForResult, because the activity probably dispatches on this code.

The constant's value needs to stay 1202, or anything still matching on the raw number needs updating. Whatever handles 1202 in the host activity's result code still needs a look. Behaviour should not change. A test can check that the streak path starts KudosAwardActivity with NEW_KUDOS_REQUEST only when the fund is above zero.